The default K-line sub-chart in AppSetting is a bare literal, 103, with only a comment saying what it means. If the sub-chart IDs ever change, this default silently drifts. The default should be tied to the chart type it stands for, the volume sub-chart, so it stays correct and readable.

Right now getKlineNormalSubChart reads "KlineNormalSubChart" from the "user_info" preferences. When nothing is stored it falls back to 103. Nothing links that number to the volume sub-chart, not even the comment. The entity class KLineNormal already defines the sub-chart identifiers, and NORMAL_VOL is the volume one. Referencing that constant directly removes the magic number and puts the meaning in the code rather than in the comment. I'll import KLineNormal and reword the comment to say the volume sub-chart is used until one is stored. This matches the broader cleanup that is replacing literals like 36000 and -260001 with named constants elsewhere.

The risk is behavioral. Already-stored values are unaffected, but the default changes unless NORMAL_VOL really equals 103, so I need to confirm that. Users with no stored value would otherwise see a different chart. A test should check that a fresh preferences file returns KLineNormal.NORMAL_VOL. It should also check that a stored value still round-trips through setKlineNormalSubChart.